Our storage-permission flows for saving images call the permission library through opaque short names like `f_2`, `c`, `d` and `c_2`. That makes the merchant status screen's save button hard to read and maintain. Move it to the library's readable public API, keeping behaviour identical.

Today the click listener builds an `e.n.a.f_2` around the activity. It calls `c` with the manage-external-storage permission, then `d` with a `StoragePermissionCallback` holding the same activity and item binding. Those single-letter members say nothing about intent. The callback class and the two share activities are moving to `XXPermissions` and `OnPermissionCallback`. To stay consistent and compile against the renamed callback, this listener should use `XXPermissions.with(activity)`, `permission(...)` and `request(...)`.

I could chain the calls, but I'll keep the local `request` variable so the three steps read just as before. The permission string and callback arguments stay unchanged. The new import is `com.hjq.permissions.XXPermissions`. I still need to check the build dependency and any other callers of `f_2` that weren't converted. A test should confirm that tapping requests exactly `MANAGE_EXTERNAL_STORAGE`. It should also confirm the grant path saves the image and the denied path shows the toast or the settings confirm.